The field on BaseScreen that holds the AbstractMovable used for the device position is called `owner`. That name suggests the screen's parent or controlling object, but the field is really the live GPS position source. Code such as `m_owner.owner.isVisible()` is hard to read and easy to misread. Rename the field and the matching constructor parameter so the name says what they are for. Behaviour must not change.

In ScoopMapScreen, `owner` is used in four places. `setGpsEnabled(owner, false)` turns GPS off when the user sets a location by hand, both in the command handler and in the set-location-mode branch. The marker's `PageRange` uses `owner` when GPS is enabled and `owner.isVisible()` is true, and falls back to the stored location otherwise. Each use treats the object as a location source, so `locationProvider` is the honest name. I am choosing a plain rename over wrapping access in a getter, because the field is already protected and read directly by subclasses and helper threads. A getter would widen the change without clarifying anything.

The field is protected, so every reference in subclasses and helpers has to change together, or the build fails. These include BaseScreen's constructor, paint and options handling, ListViewScreen's `onLocation`, ImageFetchThread's `m_owner.owner`, and LocationUpdateThread's `receiver.owner`. The comments that mention "the owner" need updating as well. I will keep `m_owner` in ImageFetchThread, since it refers to the enclosing screen and is a different thing. There is no new behaviour to test, so a successful compile plus the existing GPS on/off and set-location flows is enough.